AppUpgradeManager still refers to RxJava's disposable container through the unclear alias b_2, with cryptic calls like c(...), and imports compareVersions from a settings package that has moved. This makes the upgrade check hard to read and likely breaks the build. It should use the real RxJava 3 types and method names, and the current location of compareVersions, matching the rest of the app.

Today AppUpgradeManager keeps its subscriptions in a b_2 instance and adds the upgrade request subscription with disposables.c(disposable). Other managers and view models are moving in step to io.reactivex.rxjava3 types. AnnouncementManager replaces b_2 with CompositeDisposable, b0_2 with Observable and a_2.c() with AndroidSchedulers.mainThread(). In those files c(...) becomes add(...) and e() becomes clear(). That tells me b_2 is CompositeDisposable and c is add, so I swap the import and the two call sites here and change nothing else. compareVersions is also imported as app.settings.compareVersions elsewhere now, so the old settings import has to change too, or the file won't resolve.

The behaviour of check() should stay the same. The request is still made, errors are still logged through LogHelper, and the subscription still goes into the container. This file never clears the container, so there is no clear() to map. The files still to change probably follow the same mapping, but any jf, ef or hf imports left in them still need a look. A compile of the module plus a quick run of the upgrade check, confirming the request fires and the response is handled, covers this.